When the credentials switch dialog opens for an account that needs a password, the password field is meant to get keyboard focus right away. It doesn't reliably get it. It should be focused as soon as it appears, including when it reappears, so the user can type without tapping first.

Right now `CredentialsSwitchDialog` calls `focusRequester.requestFocus()` from a `LaunchedEffect(isSocialLogin)` at the top of the function, before the `AlertDialog`. The dialog's content lives in its own window and is composed separately. That means the effect can fire before the password field carrying the `focusRequester` exists. Requesting focus on an unattached requester fails, so focus never lands. Keying on `isSocialLogin` doesn't help either, because it only reruns when that flag flips, not when the field actually enters composition.

My plan is to move the effect inside the non-social branch, directly after the password field, keyed on `Unit`. It then only runs when the field is present and composed, and it runs again whenever the branch leaves and re-enters composition. The `if (!isSocialLogin)` guard goes away because the branch itself is the condition. A test should open the dialog for a password account and check that the field is focused. It should also check that a social account opens without a crash.